The polling loop in InMobiRefreshable's refresh path waits for an ad result, an interrupt or a timeout, and it is hard to follow because its local variables have misleading or meaningless names. `ok` is true when nothing arrived, and `b` and `lod` say nothing. Rename them so the code reads as it behaves, without changing how refresh, cancel or timeout works.

Today the refresh method takes the resource provider's monitor and loops. It breaks out of the loop early when `resourceProvider.provide()` is non-null. Otherwise it waits 20 ms and flags an exit on `InterruptedException`, or when the `StopWatch` time exceeds `timeout`. The flag tracking the outcome is called `ok`, but it starts true and only becomes false when a result shows up. So `if (ok)` actually means "no result", and it leads into the failure branch: it pushes `true` to `stopProvider`, cancels any pending `Highlander.AdLoading`, logs the interruption and returns `NoAdBannerInterrupted`. That inversion is a trap for anyone reading or editing the code. `b` and `lod` are just opaque.

I'm renaming `ok` to `noResult`, `b` to `shouldBreak` and `lod` to `loading`, and updating the comment that mentions the old flag. I considered inverting the flag into something like `gotResult`. That would mean flipping the initial value, the assignment and the condition, which adds risk for no gain. A pure rename keeps the control flow identical: same 20 ms wait, same strict `timeout < time.getTime()` comparison, same cancel path. Everything stays local to the method, so nothing outside it has to change. Existing tests covering the result, timeout and interrupt paths should pass unchanged. If any are missing, a test where the provider never yields should pin down that `NoAdBannerInterrupted` is returned and the loading is cancelled.